Opening XLSX workbooks through this reader gives wrong formatting and leaks resources. Cells whose alignment or differential style says `wrapText="0"` or `"false"` still come in wrapped. A border side with no style attribute inherits the style of the side before it. Icon sets get "show icon only" backwards, and data-validation prompts get their visibility backwards. Conditional format priority is dropped. The workbook and sheet part streams are never closed. A failed sheet load can leave the sheet's protection suspended. Loads should honour these attributes as written and clean up after themselves on both success and failure.

The reader treats several boolean attributes as present-or-absent flags. For cell alignment, whenever wrapText is non-null it sets cf.m_bWrap to true. The differential-style path does the same: it calls setIsWrapDefined(true) and then setIsWrap(true). An explicit "0" or "false" therefore turns wrapping on. I will keep the definedness flag tied to presence and derive the value by accepting "1" or a case-insensitive "true". Two other booleans are inverted by the file format itself. showValue="1" means the value is shown, so it is the opposite of setShowIconOnly. disablePrompts="1" means prompts are hidden, so it is the opposite of setPromtBoxVisible. Both setters should receive the negated boolean. In the conditional-format attribute switch, priority falls through to default, and I will store it in format.m_priority. That field probably exists on the format class already, but I still need to check.

In the border reader, border_style is a variable shared across the loop over side elements. It is only assigned when a style attribute is seen. A side such as <right/> with no style attribute then picks up whatever the previous side set. Clearing it at the top of each side iteration fixes that without changing the attribute handling.

Resource handling is the second group. In the workbook-reading method the workbook.xml InputStream is a local variable inside the try and is never closed. I will hoist it above the try and close it in a finally, ignoring the IOException. In available(), sheetStream is declared inside the try, so the only catch cannot reach it. I will move it out and close it in a finally. The method already declares IOException, so letting close propagate is acceptable there. Defined-name parsing borrows a string parser from book.getGroup() and never hands it back. I will wrap the parse call in try/finally and call release(parser) on every path, including when parse throws into the surrounding catch.

Sheet protection follows a suspend/resume pairing. The sheetProtection case calls sheet.suspendProtection(), and resumeProtection runs only on normal completion of the second pass. If anything throws in between, the sheet stays suspended. I will move lockSheetProtection out of the try and add a protectionSuspended flag. The flag is set after suspending and cleared just before the normal resume, so a failure inside resumeProtection itself does not cause a second resume. The catch then resumes only when the flag is still set, and rethrows. I chose a flag over resuming unconditionally in a finally because lockSheetProtection is 0 when no sheetProtection element exists. Without the flag, the finally would also double up with the normal-path resume.

Two smaller items. In the external-relations loop, fill() can return null, and that null currently goes into substitutions. I will skip the put in that case, but still advance count so later targets keep their indices. A catch near the stream-reader teardown swallows exceptions silently. I will print the stack trace, as other catches in this file already do, so failures are at least visible.

Tests should cover the following: wrapText="0" in both xf alignment and dxf produces no wrap, and "1" and "true" produce wrap. A border with a styled left side and an unstyled right side leaves the right side without a style. showValue="0" yields icon-only, and disablePrompts="1" hides prompts. cfRule priority round-trips. A sheet that fails after its sheetProtection element ends with protection restored. Stream and parser release could be checked with a counting archive or group stub if one is practical.